AppointmentQuery offers two names for the same operations: openResultSet() only runs execute(), and markChanged() only runs removeForUser(). Callers use both names, so it is unclear which one is meant. The class should offer one entry point per operation so callers stay consistent.

Today openResultSet() just returns execute(). The static markChanged(gp, userCode, showErrors) just returns removeForUser(gp, userCode, showErrors), and its comment explains the kept rows are stale after an invitation copy changes on the server. Neither wrapper adds behaviour. Other callers across the project are being moved to a single accessor vocabulary (getUserCode, getStart, getEnd, getId), so I want this class to follow the same rule. I would rather delete the aliases than mark them deprecated, because a deprecated alias would keep the double naming alive.

Every caller has to move to the surviving name. EntryDataLoader changes to query.execute(). InvitationPanel's attendee delete loop calls markChanged after a successful GV_DeleteUndeleteCalendar_740 run, so it probably needs removeForUser with the same arguments, including the false showErrors flag. Any other users still need a check. A test should confirm that the cached rows for that user are cleared after the delete, just as they were before.